The work-order tests only check that adding an order without a brand is refused. Nothing checks that a missing quantity or a missing address is refused too, or that an order marked as a repeat (返修单) is still shown as one when opened again. The reminder screen is likewise never tested without a chosen time. I want the tests to cover each of these refusals and the repeat order's round trip, so a silent break in the form's checks or in how order type is saved gets caught.

The add-order test fills in the product name, submits, and expects "请输入品牌". It then sets the brand and goes straight to a complete order, so the quantity and address checks are never exercised on their own. The alarm test for order 1001 sets the date and time before doing anything else, so the "请选择时间！" refusal on tvComment is also never reached. Each check could stop firing and every test would still pass.

I'll extend the existing tests rather than add new ones, since each needs the same logged-in setup and half-filled form. In the alarm test I click tvComment before filling tvWeixin and tvPhone and wait for the time toast. In the add-order test, once the brand is set I tap tvFanXiuDan to mark the order as a repeat and press tvOK, expecting "请输入数量". After the quantity popup is filled I press tvOK again, expecting "请选择地址", and then continue to the dialog and save as before. The order of these steps matters. The form probably checks the fields in a fixed sequence, so each refusal has to be triggered once the fields before it are filled, or the wrong toast shows. The test name changes to describe what it now covers.

Marking the order as a repeat only matters if it persists, so after the existing assertions on total_num, status and address I open ShangMengGongDanDetailActivity for the saved id with state 4 and wait until tv_type reads "返修单". The detail screen loads asynchronously, so this has to be a waitUntil rather than a direct assert. This checks the saved order through the screen a worker actually sees rather than through a field name I would have to guess.